The public method that reports whether the app is in test mode is named with a misspelling, "isInTestEnviroment". Callers have to type it wrong, and searching for it is awkward. It should be spelled correctly, and which server gets picked must not change.

RingToneUtils.isInTestEnviroment checks whether external storage is mounted and whether a marker named gnringtone1234567890 exists in its root. getCmccServerUrl and getGionServerUrl call it on every request to choose between the test and production URLs. The only problem is the spelling of the method name. The logic, including the mounted check and the per-call evaluation that lets the marker switch servers without a restart, stays as it is.

I am renaming it to isInTestEnvironment and updating both internal callers. I am not keeping a deprecated alias with the old name. The method is public, though, so other classes in the project probably call it, and each of those needs a look and an update, or the build breaks. A quick search for the old spelling across the project should find them. The rename does not change behaviour, so existing tests of URL selection only need to call the new name. They should still confirm that the test URLs are returned when the marker is present and the production URLs when it is absent or storage is unmounted.